The `initialize` method of the command-handler thread is hard to read. It names its own enclosing class in full every time. It also compares against `NEW` through the handler class, which hides that this is the plain thread state. I want it tidied up with no change in behavior, as part of a general readability pass.

Right now `initialize` gets the state of the current handler with `WebRtcClientThread.CommandHandler.getInstance().getState()`. If that state is not NEW, it replaces `mInstance` with a fresh `WebRtcClientThread.CommandHandler`. It then sets the listener and calls `start()`. This code already lives inside `CommandHandler`, so the outer qualification adds nothing. The comparison against `WebRtcClientThread.CommandHandler.State.NEW` is the worst of it. `CommandHandler` is probably a `Thread` subclass, so `State` resolves to the inherited `Thread.State`, but a reader could easily think it is a separate nested enum. Writing `Thread.State.NEW` matches the declared type of the local `state` and makes the meaning plain. I prefer that to importing `Thread.State` or leaving it as bare `State`.

The logic stays the same. A handler that is already started, still running or quitting is replaced before `start()`, and a NEW one is started as is. A test should pin that down. A first call starts the existing instance without replacing it. A second call leaves a different, started instance in `getInstance()` with the new listener attached. The same pass also renames unclear variables in the other classes.